The media library list adapter is written against helper types and methods with unclear, single-letter names instead of the standard RecyclerView API, so nobody can easily tell what it overrides or calls. It does not read as an ordinary RecyclerView adapter, and it cannot be maintained, reviewed or built against the real libraries with any confidence. The rows should keep binding exactly as they do now: the same names, labels, thumbnails and button handlers, and the same error when a view is missing. The code should use the normal RecyclerView, Kotlin stdlib and View calls so it is readable.

Today the adapter extends F1.H_2 and overrides a(), e(F1.h0_2, int) and f(ViewGroup). From how each one behaves, these are the item count, the bind step and the create step: a() returns items.size(), e() casts to MediaViewHolder and fills the row, and f() inflates layout 2131558476. Beyond that, every helper the adapter calls has an opaque name. S3.q_2.m is used as the initial empty item list. l4.m_2.t0 decides whether the type label stays visible, and l4.m_2.x0(value, prefix, false) checks for the "image/" and "content://" prefixes. b_2.F(view, id) looks up child views. None of these names says what it does, and that is the whole problem.

I'll make the class extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The real onCreateViewHolder takes a viewType int as well, so the signature gains that parameter even though the adapter has only one row type and ignores it. The view holder parameter and return type become RecyclerView.ViewHolder, and the existing cast to MediaViewHolder stays. The adapter stays a raw type. Making it generic over MediaViewHolder would be tidier, but it would spread further than this cleanup needs.

For the helpers I'm mapping each one to the call its usage implies. The empty list becomes Collections.emptyList(), which is harmless because callers replace items as a whole. The x0 calls with false become String.startsWith, since the false almost certainly means "don't ignore case" and startsWith is case-sensitive. The b_2.F lookups become inflate.findViewById. I considered a plain null/empty check in place of t0, but the comment's wording and the surrounding code suggest a blank test, so StringsKt.isBlank is the closest match. The visibility rule keeps its exact shape: the label is visible (0) if the description is non-null and not blank, or if streamType is not blank; otherwise it is gone (8). I'll want to confirm that t0 really treated whitespace-only strings as blank.

A few edge cases deserve care. startsWith on streamType or localFilePath throws if either is null. The old helper probably took non-null strings too, but the nullability of those fields still needs a look. The missing-view path must keep the same behaviour: i records each ID before its lookup, so the exception still names the first view that is missing, and findViewById returns null the same way the old lookup did. Thumbnail decoding stays limited to image types whose path is not a content:// URI, and the decode stays wrapped in a try/catch.

This adapter is not the only place using these names. The hosting activity moves to AppCompatActivity and also uses findViewById and startsWith. The metadata loader becomes a real SuspendLambda with Continuation and CoroutineScope types. The row binding class with its named fields needs to exist in a readable form so onCreateViewHolder can construct it. Any other caller of the old method names a/e/f on this adapter would break, so I'll search for them.

A test should pin down that getItemCount tracks the list after replacement and that the type label's visibility follows the rule above, including blank and whitespace-only strings. It should check that image entries with plain paths get a decoded bitmap while content:// entries and non-image types do not. It should also check that an inflated row missing a view fails with that view's ID.